Tidy up two small readability issues in the file utilities. The cache-directory code checks the platform version against a bare number instead of a named version, and the cache-file helper stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

In getCacheDirectory, when external storage is mounted, the code compares Build.VERSION.SDK_INT against the literal 8 to decide whether context.getExternalCacheDir() is available. Otherwise it builds the Android/data/<package>/cache path by hand. The 8 tells a reader nothing. Build.VERSION_CODES.FROYO is the named constant for that API level, so using it keeps the same >= comparison and states the intent, which is that the method appeared in Froyo. I am not changing the fallback branch, the cacheDir memoization, or anything else about how the directory is resolved.

In getCacheFile, the new File built from getCacheDirectory and the sanitized filename is assigned to f and returned on the next line. Returning the expression directly removes that noise. The filename regex stays exactly as it is. Both edits are purely cosmetic, so no new test is needed. Any existing coverage of the cache paths should still pass unchanged.